TDMenuPanel still imports its screen metrics and view helpers from the old common UI package, and it reads the external-storage preference under its old name. The rest of the app now uses the consolidated UI helper package and the renamed drive-save-to-SD-card preference. The panel should be moved over so it builds against them, with unchanged behaviour.

The panel pulls ScreenMetrics and ViewUtils from common.lib.ui. It sizes its text with ViewUtils.getTextSize(0.0423f) and sets the typeface from ViewUtils.getTypeface(). Where it checks free space, it branches on Prefs.GeneralPrefs.ExternalStorage. Other screens, such as DDMenuPanel and the track export task, are moving to app.ui2. There the scaled text size is ViewUtils.scale, and the storage toggle is Prefs.GeneralPrefs.driveSaveSdcard. So this file would stop compiling if it were left alone. I'm changing only the imports, the text-size call and the preference name, using the same 0.0423f factor that DDMenuPanel uses. I'm not adding a compatibility shim, because the other screens are dropping the old names outright.

Still to check: whether app.ui2.ViewUtils also has getTypeface, since DDMenuPanel uses labelTypeface. Also whether ScreenMetrics is used the same way.

The storage branch looks inverted. When the SD preference is on, it calls getDriveFreeSpace, otherwise getSdFreeSpace. That is worth a look, but it is outside this rename. A quick test should confirm that the rendered text size equals the old size and that the micro status text still reflects the preference.